The advertising ID stream loses its value for anyone who subscribes late. The lookup runs in the background, and the ID is sent only to subscribers already attached when it arrives. Sign-in or registration steps that subscribe afterwards never get the ID and can stall. Any subscriber, early or late, should receive the ID.

Right now `id(context)` hands back a `PublishProcessor` straight away. The blocking advertising ID lookup then runs on the AsyncTask pool and calls `onNext` with the ID, or with "" through `emitEmptyId`. A `PublishProcessor` holds nothing. If the lookup finishes before a caller subscribes, that caller waits forever, so whether the ID arrives depends on thread timing. A `BehaviorProcessor` keeps the latest value and replays it to new subscribers, which fixes this without changing the return type. I prefer it to a `ReplayProcessor`, because only the single latest value matters here. It also beats making the caller subscribe first, since the caller cannot control when the background task ends. The empty-ID fallback needs the same processor type, so `emitEmptyId` has to change too.

Late subscribers will now receive the value. Callers should still be checked to confirm none of them relied on missing it. The sign-in and registration tests probably wait on server answers that arrive in the background. They should poll `AppRule.settle()` for a bounded number of tries until the expected screen or message shows up, instead of settling just once. A test should pin down that a subscriber attached after the ID is emitted still gets it.